RoutePlanButtonPopup still calls the popup base class through the cryptic names D() and q(). It should use the library's real lifecycle and dismissal methods. As it stands, the setup code probably never runs as the create hook. Edit and delete may not close the popup. The gravity tweak and the button handling should behave as intended.

RoutePlanButtonPopup extends PartShadowPopupView. It overrides a method named D() that calls super.D() and then casts R.id.ll's layout params to FrameLayout.LayoutParams to set the gravity to END. The click handler calls q() after the edit branch, after the early-return branch that shows the waypoint toast, and after delete. The names D and q are unclear. They probably match nothing in the popup library, so the gravity setup would not run as the creation hook, and closing the popup would depend on an unclear method. Other binding classes in the project are moving to their real APIs too, such as updateRegistration and ContextCompat, so this fits the same cleanup.

I'll override onCreate() with super.onCreate(), and replace each q() with dismiss(). That covers all three exits, including the return path taken when the point has no id. I'm keeping the FrameLayout cast as it is, because it still assumes R.id.ll sits in a FrameLayout. A test should check that the layout gravity is END after the popup is shown, and that the popup is dismissed after edit, after delete, and after the toast path.